Several local variable names in the abstract solver don't match what they hold, which makes the solving code hard to follow. In the changed-islands loop, the boolean result of checkIsland is stored in a local also called checkIsland. In checkPrimitives, the list of unfixed bridges is called probablyDoubleBridges. In checkSimpleIsolations, the island's expected weight sits in a variable called remainingWeight. In printBridges, a plain loop builds a string named recursiveTextOutput. These names should describe their contents, and the solver's behaviour must not change at all.

The solver works through islands in mChangedIslands. For each candidate it calls checkIsland(candidate, true) and stores the result in a boolean local that is also named checkIsland. Later it removes the candidate from the list when that boolean is false. So the value probably means "this island still changed something". Java allows a local with the same name as a method, but a reader sees checkIsland used as both a call and a flag a few lines apart. Naming it islandChanged makes the removal condition read as what it is: drop islands that didn't change.

In checkPrimitives, the value from getUnfixedBridges is called probablyDoubleBridges. That list is passed to the inner checkPrimitives overload, to printBridges in the log message and to buildRemainingBridges. None of these treats it as double bridges; it is simply every unfixed bridge of the island. The name guesses at what the list might become, not what it holds, so I'll call it unfixedBridges. The local remainingWeight in that method really is getRemainingWeight(hypothetical), so it keeps its name.

checkSimpleIsolations is the worst case. Its first line stores island.getExpectedWeight() in a final called remainingWeight. The comment right above it already warns that the expected weight is compared here, not what is still missing. When a comment has to correct a name, the name is wrong. Renaming it to expectedWeight lets the two later comparisons against possibleWeight read correctly. The second comparison already sets possibleWeight minus opposite.getExpectedWeight() against it, so both sides now speak in expected weights. I'm not touching the logic or the comparison operators, only the identifier.

printBridges builds its result in a plain for-each loop, so recursiveTextOutput is misleading. I'll call it text. I could switch to a StringBuilder, but that is a separate change. The output, with each bridge preceded by "\n--> ", has to stay exactly as it is, because it feeds the debug log.

Renaming instead of only adding comments follows the direction the code already takes: the existing comments describe the real meaning, and the names should agree with them. The same cleanup goes through neighbouring files. Bridge's relevantWeightForCheck parameter becomes hypothetical, matching the solver's usage, and newWeight in setWeight becomes weightDiff, since it holds a difference. BridgesService's gameConfig array becomes field and runnableAfter becomes callback. The generic a/top/right and a/b names in GridPatternCombinations get descriptive ones. The Hilt builder fields named viewModelStoreOwner and savedStateRegistryOwner are renamed after the types they actually hold. Every one of these is a local, a parameter or a private field, so no call sites outside their classes need updating. I still need to check that no new name shadows an existing field or local in the same scope, for example that no other expectedWeight or unfixedBridges is already declared in those methods.

Since behaviour should be identical, the existing solver tests are the check. They should pass without modification, and any puzzle they solve should produce the same bridges as before. A useful extra assertion is that printBridges still returns the same string for a known set of bridges, so the log format is pinned down. The build compiling without new warnings confirms that no rename broke a reference.